The tiled image writer only works with the old tile codec. The image drawing stage and the JPEG tile encoder now receive the new band-by-band JPEG decoder. Tiled JPEG output therefore does not build: the writer cannot be constructed from that decoder, cannot be attached to it as its band receiver, and ignores its band callbacks.

The new decoder also stores frame dimensions and sampling factors under different getters. Reading the old getters would give wrong clip rectangles, band strides and restart-segment ranges.

Tiled writing of JPEG sources should decode, clip and upsample correctly through the new decoder.

Today `TiledImageWriter` is typed as `AbstractImageWriter<TileCodec>`, and its constructor takes a `TileCodec`. Its `writeImage` callback casts the context to `TileCodec` and silently returns when the cast fails. The consume path reads the frame as follows:
- It takes the image width and height from `getWidth` and `getHeight`, masked to 16 bits.
- It aligns the band stride to `8 * getSampleSize`.
- It takes pixel rows per MCU row as `8 * getBlockRows`.
- It takes the last restart segment index as `divideCeil(height, mcuRows) - 1`.

The restart-segment bounds also use `getBlockRows`. Per component, the buffer goes through `getScan().filter`.

`ImageDrawing` now hands a `SequentialDecoder` to the writer and calls `consume` on it. That decoder reports bands to a `SequentialDecoder.TileWriter` through `attachWriter`. So the writer has to be parameterised on `SequentialDecoder` and implement `TileWriter`, and `writeImage` has to cast to `SequentialDecoder`.

The less obvious part is the frame header. `endDecode` in the new decoder follows the `ScanDecoder` convention:
- `getWidth` holds the largest horizontal sampling factor.
- `getMaxHSampling` holds the largest vertical sampling factor.
- `getMaxVSampling` holds the image width.

`JpegTileEncoder` already clamps areas using `getMaxVSampling` as width and `getMcuWidth` as height, so `getMcuWidth` is probably the image height.

Under that convention, my current reads are wrong. `getWidth` would be taken as the image width when it is actually a sampling factor. I therefore remap each one:
- The clip rectangle becomes `getMaxVSampling` by `getMcuWidth`.
- The stride becomes `alignUp(imageWidth, 8 * getWidth)`. This matches the `mcusPerLine` computation in `endDecode`.
- `mcuRows` becomes `8 * getMaxHSampling`, which matches the decoder writing rows of 8 times the vertical sampling.
- The last segment index divides `getMcuWidth` by `mcuRows`.
- Both `getRestartSegment` calls take `getMaxHSampling`.

I could instead wrap the decoder so it looks like a `TileCodec`, or translate the header back into the old fields. I'd rather not. `ScanDecoder` and `JpegTileEncoder` already read the header the new way, and a second convention living beside it would make these swaps easy to reintroduce. The names are confusing, so I keep the existing comments, which describe meaning rather than getter names.

The per-component upsampling call changes from `filter` to `expand`, which is presumably the method on the scan type these components carry now. It keeps the same arguments: the buffer and the clip rect's width and height, which consume sets before decoding.

I still need to check that the existing `onTileStart` in this class matches the interface signature `(Object, int, IntRectangle)`. I also need to check that nothing else constructs `TiledImageWriter` with a `TileCodec`.

Several edge cases matter here. The unsigned 16-bit masking has to stay on both frame dimensions. The clip must still intersect the caller's rectangle and write the result back into it. Heights that are not a multiple of `mcuRows` must round up: for example, a height of 100 with 16-row MCUs gives index 6. Callbacks whose context is not a `SequentialDecoder` should still be ignored rather than throw.

Tests should pin down several cases:
- A 4:2:0 image, where rows per MCU row must be 16 and a height of 100 must yield a last restart index of 6.
- A 4:4:4 image, which must give 8 rows.
- A width that is not a multiple of 16, so the stride is aligned up to 8 times the horizontal sampling.
- A requested rectangle extending beyond the frame, which must be clipped to the frame.

Finally, the decoded pixels of a tiled run should match those produced by the direct writer for the same source and area.